The script-facing methods on TalkScreen have names that do not match the script commands they serve, which makes the command dispatcher hard to follow. For example, the flushScreen command calls startSpecialMode and then polls isSceneIdle, and openSaveWindow calls saveGame and then finishLoad. Each handler method should be named after the command it implements, so readers can map script commands to code at a glance. Behaviour must stay exactly the same.

Today TalkScreen exposes methods whose names describe something other than what they do. startSpecialMode resets the map tint, starts a game transition and sets nextScreen, and the dispatcher's case 6 comment calls that command flushScreen. isSceneIdle is its completion check, based on chargeVisible and holdCounter. enableFx and clearFxFlag only toggle GameCore.animLoop and fxStep, yet they serve setMapTileLayerColor and restoreMapTileLayerColor. saveGame actually calls loadResources and backs openSaveWindow, and finishLoad is that command's per-frame update. isMusicReady checks BattleScene.paused and musicOn, and it is the done-check for a command I'll call the real war. Each misleading name suggests a meaning the body doesn't have, so I'm renaming each one to the command it serves: flushScreen and isFlushDone, setTileLayerColor and restoreTileLayerColor, openSaveWindow and updateSaveWindow, and isRealWarDone.

This is a pure rename. I'm not touching any method body, and I'm not adding wrappers or deprecated aliases. A second name would keep the confusion alive. The calls into these methods in CommandRunner must change at the same time. Other code might call the old names, so I still need to search the whole project for them, because any caller I miss will fail to compile. Testing is simple. The build must succeed, and driving each affected command through CommandRunner should still start it and mark it done under the same conditions as before. The key cases are the flush-screen wait on holdCounter reaching 0, the save-window update loop, and the paused-plus-music check.